The order-tips background task is hard to read because its local variables and constructor parameter have generic names like paramOrderTipsActivity, arrayOfString, localArrayList, localDishBean and localOrderTipsBean. These names say what type a value is but not what it means. We are cleaning up naming across several small helper classes in the order, history and auth screens, and this task should be part of that. The wanted outcome is descriptive names that say what each value holds, with exactly the same behaviour: the same dishes sent, the same arguments passed to the service, and the same error and success handling.

The task copies each dish in the activity's dishes list into a fresh DishBean that carries only the name, class and material. If the list is null or empty, it sends an empty list. It then calls getOrderTips on the dish service with that list, the first two string parameters and the activity's averagePrice. In onPostExecute, a null result or a nonzero status shows the default error on tipsView. Status 0 stores the bean on the activity, hides tipsView and calls showTips. None of this needs to change. The problem is only that every name is a type-prefixed placeholder, so it takes effort to see that arrayOfString holds the request parameters and localArrayList is the outgoing dish list.

I'll rename the constructor parameter to activity, which matches the field and the this.activity assignment. The String array becomes params, the outgoing list dishList, the loop variable dish and the result tipsBean. The name tipsBean is also the name of the activity field it is assigned to, but the this.activity qualifier keeps the two distinct. I'll leave the method signatures and the Object[] and Object types as they are. Retyping the AsyncTask with generics would be a real change to the API and belongs in a separate piece of work. Keeping the existing comments matters because they record the behaviour that the old names hid.

The other helper classes get the same kind of renaming: the history item click listener, the dish save task, the Weibo auth listener and the detail layout runnable. No test should see any difference. A useful check is that a null or empty dish list still sends an empty list, that params[0] and params[1] still go to the service in order, and that a null or nonzero-status result still calls showDefaultError(true).